Success and failure tips, such as the one after submitting a bill, should appear over the app's own screens in the app's theme. Today the tip helper forces a fixed QMUI theme over whatever screen it is called from, so tips don't follow the app's look.

Right now `showQMUIToast` wraps the caller's context in a `ContextThemeWrapper` with `QMUI_Compat_NoActionBar` before building the `QMUITipDialog`, because the tip dialog reads QMUI's theme attributes. That hard-codes one QMUI style regardless of the screen or skin. The tests do a similar thing by setting that style on activities before opening QMUI dialogs. I'd rather have the app's own theme supply what QMUI's widgets need, so every QMUI dialog works on ordinary screens. That is probably a theme change elsewhere that I still need to confirm. Then the helper can pass the context straight to `QMUITipDialog.Builder`, and the `ContextThemeWrapper` and `R` imports can go.

The risk is a caller that passes an unthemed context, such as an application context. Without the wrapper, QMUI's widgets there would not find their theme attributes, so I need to check the callers. The test should pin down the real path. After approving a bill on `BillListActivity`, the latest dialog should be a `QMUITipDialog` whose decor view holds a laid-out `TextView` reading "提交成功". The other QMUI dialog tests should stop setting the QMUI style themselves.